The submission interface calls the same arguments by different names in each layer. The tie class uses eventId, eventSystemId and gateCnCategory. The operations interface uses eventName, tid and inttab, and the client stub uses sEventName, sClassName and nObjId. Some names are also wrong about what they hold. The two failed-event queries name their two strings eventSystemName and enterpriseName, but they carry a time range. Anyone reading or debugging a call across the layers has to translate names by hand. I want the tie, like the other layers, to use one set of names that say what each argument holds. The calls themselves, and what goes on the wire, must not change.

The tie class is a thin forwarder. Each method takes its arguments and passes them, in the same positions, to _delegate. Each exception, ICxServerError included, goes back unchanged so ISubmissionPOA._invoke can turn it into an exception reply. Nothing in it depends on parameter names. The names matter only to people. Today they are eventId, eventSystemId, gateCnCategory, reclaimQueue, detach and flowTrace for the event operations. They are gateCnName for the collaborations lookup, and collabsAndTriggersItemsList, eventSystemName, enterpriseName and reclaimQueueEvents for the two failed-event queries.

The stub and the operations interface each use yet another set of names for the same slots. The operations Javadoc even explains the calls with its own set. The result is that a reader following one argument from the stub's write_string down to the delegate meets three or four names for it. Some of those names are wrong. The queries' second and third strings are a start and end time, sTimeFrom and sTimeTo. The fourth int is exceptionMode, not a reclaim flag.

I'll use one vocabulary in every layer, tied to what the values are. The event triple becomes OwnerName, ConnectorName and indexInMBQ. The resubmit options become resubmitMode, exceptionMode and traceLevel. The collaborations argument becomes connectorName. The query arguments become IcollabsTriggers, sTimeFrom, sTimeTo and exceptionMode. I'm not touching types, method order or the forwarding bodies beyond the renamed identifiers. Java parameter names don't reach compiled callers or the CORBA wire, so renaming alone leaves behaviour as it is. It's the least risky fix. Reordering anything to make the names "look nicer" would break the wire contract, and the stub comment warns that this happens without a compile error.

The trap is IresubmitEventWithFlowTrace. In IresubmitEvent the fifth int is exceptionMode. In the flow-trace variant the fifth slot is traceLevel and exceptionMode moves to sixth. The old names there were detach in fifth and flowTrace in sixth. So the rename has to follow position, not carry names over from the shorter method. If I copied exceptionMode into the fifth slot of the flow-trace method, a later reader would likely "fix" a caller the wrong way. The skeleton's read order must match the tie's parameter order exactly for this operation. That means string, string, then four longs in the order indexInMBQ, resubmitMode, traceLevel, exceptionMode.

The same renaming has to go into the skeleton's read variables and the stub's method parameters and retry or local-call paths. It also goes into the operations interface signatures and its class Javadoc, which lists the names in prose. The remaining stub methods and the rest of the operations file need the same treatment. I still need to check any hand-written delegate implementations and their documentation. Those should probably line up too, though they compile either way.

For a test, I'd pin down behaviour, not names. A recording delegate behind ISubmissionPOATie should receive every argument in the position it was passed, for all seven forwarding methods. IresubmitEventWithFlowTrace should get distinct values for traceLevel and exceptionMode so a swap would show. The test should also check that an ICxServerError thrown by the delegate still comes out of the tie unchanged. A round trip through the stub and skeleton with distinct values would confirm that the wire order hasn't moved.